In the intraday time-sharing chart, the crosshair does not land cleanly on the data point under the finger. It can jump to a neighbouring minute, and on the last point it sits off the point itself. It should snap to the nearest point, every point included, and stay put across redraws.

Right now the touched slot is computed with KNumberUtil.roundUp(touchX / dataSpacing), but points are drawn at slot * dataSpacing + borderWidth. The border offset is never subtracted, and the code rounds up rather than to the nearest slot, so a touch just past one point's position resolves to the next minute. The snapped touchX is then fed back in on the next redraw and can drift, because the index formula does not invert the position formula. I'll compute the index as Math.round((touchX - borderWidth) / dataSpacing), which makes snapping idempotent: the snapped touchX maps to the same slot again. The offsetCount shift and the clamp to 0 … size − 1 that follow stay as they are.

The last-point case currently uses minus borderWidth to keep the line inside the right border. That puts it off the drawn point. The last point is already inside the border, so it should use plus borderWidth like every other slot.

A test should touch just left and just right of the midpoint between two points and confirm the crosshair picks the nearer one. It should also confirm that re-deriving the index from a snapped touchX gives the same slot, and that the crosshair sits exactly on the first and last points.